In top search, when loading a later page fails, scrolling on skips that page and asks for the next one, so those results never appear. After a failed request the next scroll should ask for the same page again. The same gap exists in the other paged lists.

Today TopSearchErrorListener only dismisses the progress dialog when a request fails. The page number has probably already been moved forward before the request goes out. A failure leaves that advanced value in pageNumber, so the next scroll requests the page after the one that failed. The failed page is lost for good. A new search resets pageNumber to 1 and a non-empty response overwrites it with the page the server reports, so only failures leave it wrong.

The simplest fix is to step pageNumber back by one in onErrorResponse, next to the dialog dismissal. I would rather not rework where the increment happens, since the success path replaces the value anyway. The listener sits outside TopSearchActivity, so pageNumber has to become package-visible instead of private. I would update its comment and the listener's comment to say a failure steps the page back.

ShowErrorListener and FindPageErrorListener need the same change, but only on the non-first-page branch. Page 1 falls back to the cache there and must stay at 1.

A test should fail a page-2 request and check that the next scroll asks for page 2 again, while the dialog is still dismissed.